This class's references to other classes are out of step with the names and types used elsewhere in the client. It reaches for helpers and fields under labels that misdescribe them. A buffer counter is read as a "block size" when it holds the local player's index. Archive handles are typed as the wrong class, and one archive field is a plain int. Code that is read this way is hard to trust and gets mis-edited. Bring every reference here in line with the names and types other files now use, with no change in behaviour.

This class touches many subsystems: model readiness checks, the login screen, the login handshake, menu click handling, the minimap marker, player update masks and definition decoding. Every one of those paths calls into other classes by name. Many of those names say something other than what the target does. Take PendingQueue.blockSize. It is assembled from two bytes after login, high byte shifted by 8 and then the low byte added, and that value is the local player's index. RegionIds.length holds the size of the login payload that is read next. The buffer calls named writeInt and encryptRsa, the text calls named trim, toTitleCase and toLong, and the archive check isLoaded all hide what they really do. Other files now use the clearer names, so this file must follow or it will not compile.

The cause is naming, not logic, so my rule is to rename references only and leave control flow alone. A wrong name here is costly. In the handshake, a reader who sees "writeInt" next to a byte count comment can easily miscount. The count of 53 plus the cache buffer offset is spelled out in a comment, and it has to stay right. For those buffer writes I will use writeMediumSigned and rawChecksum, as the rest of the code now does. I will keep the (byte) 7 arguments and the order of the twelve checksum writes exactly as they are. Their meaning is unclear to me, and reordering them would change the bytes sent.

Some changes are types, not just names. statusEntry and statusEntryAlt, and the return type of openArchive, move from ArchiveIndex to StringTable, because openArchive now builds a StringTable from the same arguments. ArchiveIndex.menuArea is still read as a static in the menu code, so that class stays in use here; only these handles move. musicArchive changes from an int to a CacheArchive, since other code probably treats it as an archive. checkEntityAction now returns TextRenderer where it returned SpriteData. I need to confirm that LabelSet.create returns something that fits that type.

One reference is more than a rename. In the far-distance branch of the minimap marker draw, drawMasked takes its mask from PendingQueue.marker today. WorldLoader loads that sprite into UiAssets.mapBackground, so I point the call there. A test should confirm that markers beyond the distance cutoff of 2500 still draw clipped to the map shape and don't vanish or draw unmasked. Likewise, the item lookup in getModel moves to Catalog.item, and the player update loop reads UpdateCounter.pendingCount and UpdateBuffer.pendingIndices. I still need to check that each of these is the same underlying data and not a look-alike field.

Edge cases to keep intact: the readiness checks still treat -1 as "no secondary model", and the ~thirdModel != 0 test is equivalent. decodeModel still falls back to the shared empty text on any exception; only the holder class changes, to ModelList, and the Javadoc must say so too. The opcode 30–34 branch still nulls an entry when it matches the mask, now through equalsIgnoreCase. I must make sure that call really is case-insensitive equality, as the old matches was, and not a stricter test.

For tests, the strongest check is that the login request bytes stay byte-for-byte the same for fixed seeds, username and checksums. The second is that the post-login read still puts the two-byte value into the local player index. Beyond those, the menu drag and click tests should still call the same action handler. A full compile across the project is needed too, since files I have not touched may still use the old names.